The product picture import keeps its own private copies of two helpers: one uploads a single picture and returns its URL, the other zips the failed pictures, uploads the archive and returns its URL. The shared file utilities already provide both. The copies can drift from the shared ones. The shared single-picture upload also never closes the file stream it opens, while the local copy does. I want the import to use the shared helpers, with that shared upload closing its stream, so every caller gets the same upload and zip behaviour.

In `NewProductManageImpl`, the picture import handles failures in two places. When no usable file remains, it zips and uploads the failures right away. At the end, it zips and uploads them again if any failed along the way. For each accepted picture it also uploads the file and stores the returned URL in the product's picture map. Two private methods in the class do this work. `uploadPic` opens the file in try-with-resources, uploads it under the "back-product" group and returns the URL of the first result item. `zipAndUploadPic` creates a temp zip and fills it with `ZIPUtils.zip`. It uploads the zip as "上传失败图片.zip" and deletes the temp file in a finally block. It logs the result and returns the first item's URL, or null when there is no result item.

`FileUtil` already has a public static `uploadPic` with the same signature, and a `zipAndUploadPic` as well. So this class has duplicates of shared helpers. The local `uploadPic` is the better of the two copies, because `FileUtil.uploadPic` passes `new FileInputStream(file)` straight into `odfsUploadClient.upload` and never closes it. I could keep the local copies, but the duplication would stay. Moving callers to the shared version as it stands would bring that stream leak into this flow. So I fix the shared method first, wrapping its stream in try-with-resources the same way the local one does. Then I delete both private methods and call `FileUtil.uploadPic` and `FileUtil.zipAndUploadPic` at the three call sites.

Dropping the local zip helper only keeps behaviour if the shared `zipAndUploadPic` matches it. That means it should delete the temp zip even when zipping or uploading throws, and it should return null when there is no result detail instead of throwing. Nothing in the shared zip method changes here, so I still need to read it and confirm both points. The local version also wrote an info log of the upload result. If the shared one does not log, that log line goes away, and probably nothing depends on it. I also need to check that the archive name and the upload group are the same there.

Imports need care. After the private methods go, `ItemResult` and `UploadResult` are no longer used here, and I import `FileUtil`. `FileInputStream`, `ZIPUtils`, `JSON` and `File` may still be used elsewhere in this class. `File` clearly is, since `renameFile` and the lists of failed files use it. I should check each one before removing anything, so the build stays clean without unused-import warnings.

One edge case stays the same. `FileUtil.uploadPic` still indexes `getResultDetail().get(0)` without checking, so an empty result still throws, just as the local copy did. Its javadoc already assumes at least one entry. Since the method declares `throws Exception`, the callers' exception handling is unchanged.

For tests, I want a mocked `OdfsUploadClient` to check that `FileUtil.uploadPic` returns the first item's URL and that the stream it was given is closed afterwards, including when the upload throws. For the import, one test should check that a run with no matching products returns `failWithUrl` with the URL from the zipped upload. Another should check that a mixed run stores the uploaded URLs per picture type and reports failures through the shared zip upload. A last check should confirm that the shared zip upload leaves no temp zip behind and returns null when the result is empty.